The checkout nav-graph ViewModel factory casts the fragment's activity to ComponentActivity, which is redundant because requireActivity already returns a suitable type. Remove the needless cast and its now-unused import so the factory is simpler and stops suggesting a runtime type risk, with behaviour unchanged.

In CheckoutNavGraphViewModelFactory, the create path takes navGraphViewModel.requireActivity() and casts it with "as ComponentActivity" to get the provider. requireActivity on a Fragment returns a FragmentActivity, which already extends ComponentActivity, so the cast adds nothing. It only adds an unchecked-looking conversion and an import kept alive just for it. Dropping the cast leaves provider typed as FragmentActivity. That type is at least as specific as before, so wherever provider is passed on, and it probably goes into FragmentViewModelContext or the ViewModel store lookup, it should still compile and behave the same. I'd still check those uses for any overload that might resolve differently.

The existing comment about requireActivity throwing when the fragment isn't attached still holds. The unattached case is unchanged, since the throw comes from requireActivity, not from the cast. The ComponentActivity import then becomes unused and goes too. There is no new behaviour to test. The existing factory tests should keep passing, confirming the same ViewModel instance is still shared across the nav graph.